PrePatchHelper no longer compiles. The shared GsonProvider now sits in the framework utils package and is reached through an accessor method instead of a property. AdControlManager's long-video front-patch flag is also now read by calling a function. The helper needs to build against these APIs again, with the front-patch gating and the ad-queue parsing behaving exactly as they do now.

PrePatchHelper imports GsonProvider from the framework json package and reads GsonProvider.gson as a property. Other modules are already moving their imports from framework.gson to framework.utils.GsonProvider and calling getGson(), so that is where I point this file too. The same goes for AdControlManager.isLongVideoFrontPatchAdEnabled. The helper reads it as a property, but it now has to be called as a function. If the call returns false, canShowPrePatch still returns false before any other check runs. I am not changing any logic, only adapting to the new API shapes.

In the parsing path I also drop the JsonUtils2.isEmpty check on the ad_item array and test jsonAd.length() == 0 directly. By that point jsonAd is already non-null, because the elvis operator returns null first. A plain length check means the same thing and does not depend on a utility whose behaviour I would otherwise have to confirm. An empty array still yields null, and so does a missing one.

The JsonUtils2 import is probably still used elsewhere in the file, so I leave it. A test should cover three cases for the queue parsing: a missing data object, a missing ad_item, and an empty ad_item, each giving null. It should also check that a non-empty array produces one FrontPatchAd2 per item. For gating, a disabled flag should make canShowPrePatch return false.